The client test's sample module, a blue screen with a white child view in its top half, no longer renders as meant. The views' background colors need to be fully visible, and the root needs to stack its child vertically so the child gets real bounds. That way the test keeps exercising what it claims.

Right now the cached main module in M2ActiveClientTest sets only backColor on the root view and on the white child, plus preferredHeight = 5 on the child before adding it with addSubView. The other changes suggest view behaviour has moved. Background color probably now needs an explicit opacity before it paints. Placement probably comes from a layout manager rather than from preferredHeight alone. The AndroidServicesTest WebView test now sets x, y, width and height itself and calls layout(), which points the same way. Without those settings the module likely draws nothing visible, and the child may get no usable bounds.

I'll keep the module in script and only extend it. I set backColorOpacity = 255 on both views and give the root LayoutManagers.verticalBoxLayout, so preferredHeight still sizes the child. The other route is to position the child by hand, as the WebView test does. I'm not doing that here, because this module stands in for server-loaded code and should use the normal layout path. I still need to check that the test's assertions match the child's vertical-box placement.